In ColorTaskView's title-building logic, the local variable that holds the package-manager label is named mMultiTaskTitle. The `m` prefix conventionally marks a member field, and the name suggests a finished multi-task title. Readers can mistake it for class state or for the final title. It should get a name that says it is just the label fetched from the package manager. Behaviour must stay exactly the same.

In replaceTitleIfNeeded, a local String called mMultiTaskTitle receives the result of getLabelFromPm(task) in two places. In the redundant, non-clone branch it becomes the prefix in "label-taskTitle". In the clone branch, when getRenameAppName returns nothing, it is joined with the oppo_app_avatar string and " - " plus task.title. In both places an empty label falls back to something built on task.title. The variable is never a field, and it never holds the final title, since that lives in `title`. So the member-style prefix and the "title" wording both mislead anyone reading the method, especially next to real fields in a view class.

I'll rename it to pmLabel in its declaration and at each use in this method. I'm keeping it declared once at the top and not scoping it into each branch, because that keeps the edit purely a name change and leaves the control flow alone. Nothing else references the local, so no other file needs updating. Still, I should check the class doesn't already have a field or local called pmLabel that it would shadow. There is no behaviour change to test. Existing coverage, if any, should still confirm three things: the redundant-task title is "label-title", the clone title carries the avatar suffix, and both fall back correctly when the PM label is empty.